When a game is installed or uninstalled, the game list rows often keep showing the wrong button. A row is tied to the version the server lists, but install and uninstall events only update the state for the version actually on the device. If the two differ, the row never refreshes. Every row for that package should change at once: "uninstalled" after removal, "installed" when the device version is at least the row's version, and "update" when the row's version is newer. The record of which games are installed should also stay current, so later download decisions use correct data.

Today the package-removed branch builds one key from the package name and the installed version, marks that task STATUS_UNINSTALLED and puts it back in GameManager.rankCache. The package-added branch adds the new Game to owner.gameList and marks the key for the installed version STATUS_INSTALLED. Rows build their keys from the server's versionCode, so when that differs from the device's version the row's key is never touched and its button stays stale. Neither owner.gameMap nor CacheCleaner.gameMap is updated here either. That matters because DownloadHelpers is gaining an isInstalled check that reads CacheCleaner.gameMap. A missing or lingering entry there would give the wrong answer.

GameManager.sessionMap already maps each package name to the set of keys being observed for it, so I can fan out from the package name. For each key I take the version after the last '#'. Removal sets STATUS_UNINSTALLED. On install, I set STATUS_DIFFVERSION if that version is above the installed one and STATUS_INSTALLED otherwise, so a row for an older or equal version reads as installed. Going through rankCache.putTask should notify the bound buttons. I rejected making rows observe the installed version: a row only knows the server version, and it needs to show "update" when the two differ.

Edge cases. The HashSet in sessionMap is filled from other threads, so I iterate over toArray() rather than the live set. A package with no entry simply returns. The comparison relies on NetworkUtil.parseInt; I still need to check how it handles a non-numeric version or a key without '#'. I also assume rankCache.getTask never returns null, as the existing code does. On add I put pkgName→version in owner.gameMap and pkgName→newGame in CacheCleaner.gameMap; on remove I drop both.

Tests should pin down these cases:
- Installing an older build while a row watches a newer key yields STATUS_DIFFVERSION.
- Installing an equal or newer build yields STATUS_INSTALLED.
- Uninstalling marks every registered key uninstalled.
- Both maps gain and lose the package in step with install and removal.